The binding class for the switch result screen does not line up with the rest of the app's view-binding code. It looks up views through a finder class in an unclear package, `v0`, and reads IDs from `R.ViewIds` rather than the standard `R.id`. Sibling bindings have the same problem, each with its own variant. The result is that the class does not fit the normal Android resource and view-binding setup and may not build against it. It should resolve the same views, with the same types and the same missing-view reporting, through the standard AndroidX view-binding lookup and standard resource IDs.

Today `bind` in SwitchResultLayoutBinding runs through a labelled `missingId` block. For each view it first stores the resource ID in `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package and casts the result to the expected type: CardView, LinearLayout, CustomRobotoRegularTextView or CustomRobotoLightTextView. If any lookup returns null, it breaks out. The IDs all come from `R.ViewIds`, a nested class whose purpose is unclear. Android's generated resources put view IDs under `R.id`, so this probably only compiles against something non-standard. The `v0.ViewFinder` helper is the same kind of dependency.

The sibling bindings show the inconsistency is spread across the codebase. SwitchToConfirmLayoutBinding already uses `R.id` but calls `ViewFinder.findChild` with no cast. SellResultPageLayoutBinding imports `views.ViewFinder`. AbcInvestmentConfirmBinding reads `R.ResourceIds`. That makes at least three finder variants and three ID holders for what is one job. I want every one of these to use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. That is the lookup the AndroidX view-binding library provides, and it takes the same arguments as the present call. The other files move the same way alongside this one.

I could write a thin local `ViewFinder` that delegates, or alias `R.ViewIds` to `R.id`. Either would keep an extra layer that nothing needs and leave the naming split in place. Switching directly keeps each call site almost the same: the `id = ...` assignment, the cast, the null check and the `break missingId` all stay. So the error path still reports the first missing ID and checks nothing after it. The library method is probably generic in its return type, which would make the explicit casts redundant. I keep them anyway so the change stays narrow and the declared types stay visible. If the layout declares a different class for an ID, the cast still throws rather than breaking out, as before.

Some details need care. Two IDs, `txt_one_time__settelment_date` and `txt_recurring__settelment_date`, contain a doubled underscore that their field names do not. The comments already warn about this, so the `R.id` names must keep exactly those spellings. The `include` entry stays a plain View and is still passed to `AccountCreationToolbarBinding.bind`. Its children are checked by that nested binding, not here. Whether that nested binding also needs moving off the old finder still needs a look. The import also changes: the old `v0` import sat after a blank line, and the new one joins the other imports.

Beyond the files already covered, I still need to check the remaining bindings and any other code that refers to `R.ViewIds`, `R.ResourceIds` or either `ViewFinder` package. Leaving one behind would keep the old dependency alive. The module must also have the view-binding library available so that `ViewBindings` resolves. I expect it does, since SwitchToConfirmLayoutBinding and SellResultPageLayoutBinding already import `androidx.viewbinding.ViewBinding`.

A test should inflate `switch_result_layout` and call `bind`. It should confirm that every field is non-null and has the declared type, and that `binding_include` is populated. A second case should remove one view, ideally one of the doubled-underscore IDs, and check that the failure names that resource. That pins down both the ID mapping and the first-missing-ID behaviour of the `missingId` block.